When route ID initialization fails with a RemoteException, the route manager stays stored on the control and the getters report it as initialized, even though it never finished setting up. A remote failure should leave the control reporting no route manager, the same as an ordinary initialization failure.

In the engine listener, control.mRouteManager is assigned a new RouteManager built from engine.getDTVManager() before initializeRouteIds() runs. If that call returns false, the code logs "Error initializing route manager" and clears the field, so the getters treat the manager as not initialized. If the call throws a RemoteException, the catch block only prints the stack trace. The field stays set to a half-initialized manager, and callers trust it as ready. The comment above the try even documents this mismatch.

The smallest fix that makes both failure paths behave alike is to null the field in the catch block as well. I'm not moving the assignment until after success, because the comment says the manager is stored first. I'll update the comment to describe the new behaviour. A test should make initializeRouteIds throw a RemoteException and check that the control then reports no route manager, matching the false-return case.